In ChipRow and ScheduleGrid, the layer draw method names its fourth int parameter `color`. It is not a color, so readers and anyone overriding `draw` are misled. The text-measuring block in each constructor also uses cryptic one-letter locals. The parameter and the locals should have names that say what they hold. Behaviour must not change.

Both ChipRow and ScheduleGrid extend BlankLayer and override `draw(int width, int tileSize, Canvas canvas, int color)`. The last int is not used as a color: its name just suggests one. I'm renaming it `zoomLevel` in both overrides. That is a guess at its meaning, so I still need to check the BlankLayer declaration and the callers to confirm it. Java overrides match by type, not by parameter name, so the signature does not change and callers need no edits.

In the constructor blocks, the sample-text measurement uses `t` for a Rect in ChipRow. ScheduleGrid uses `tb` for the Rect and `t` for the string. I'm renaming these to `bounds` and `text` so the two classes read the same. ScheduleGrid reassigns the Rect before measuring `labelPaint`, and that stays as it is. `textHalf`, `halfTitle` and `halfLabel` are computed as before. This is a pure rename, so the check is that both classes compile and render exactly as they did.